The favorites screen code has become hard to read and maintain. Its reload method is still called "refresh2" even though nothing else is called refresh. Its local handles to the shared stream cache are called "playlistManager", which misstates what they are. Its row list and the cached favorite artists and songs are untyped, so every read needs a cast. The wanted outcome is a screen that behaves exactly as it does now, with names that say what they mean and properly typed collections. That way future edits to the favorites tab are less error-prone and the compiler catches type mistakes.

The fragment builds its list from two static collections on StreamCache, searchArtists and searchSongs. Both are declared as raw ArrayList today. Because of that, the adapter's reload code casts them to ArrayList<FavoriteEntry> in its for-each loops. The long-press menu casts each element to FavoriteEntry before reading artistName, songTitle or songId, and it does this for the market search, the in-app search and the remove actions. The adapter's own items field is also raw, initialised with new ArrayList<FavoriteRow>(). As a result, getView wraps every items.get(position) in a FavoriteRow cast. None of this is wrong at runtime, but it adds noise and gives the compiler no way to flag a wrong element type.

The cleanest fix starts in StreamCache: it should declare searchArtists and searchSongs as ArrayList<FavoriteEntry> and its playlist as ArrayList<SongInfo>. Once those are typed, every cast of searchArtists, searchSongs or their elements in this fragment is redundant. Then I can type items as ArrayList<FavoriteRow> and drop the casts in getView. I prefer this to keeping raw types and only tidying names, because the casts are exactly where a future mistake would slip through unchecked.

The naming needs attention too. The private method refresh2 is the one that dismisses the shared loadingDialog, clears it and reloads. Its own log line already says "refresh()", and the comments on loadingDialog and in both receivers refer to it as refresh2. I'll rename it to refresh and update its two call sites in AddFavoritesReceiver (the success branch and the OK button on the failure dialog) and the three comments. Before doing so I need to check that no refresh method already exists in this class and that ListFragment has nothing with that name and signature to clash with. The local variable playlistManager appears in the remove receiver, the reload code, the two remove branches of the context menu, and the add-favorites path. It holds a StreamCache, so I'll call it streamCache everywhere.

In the reload code the singleton is fetched three times in a row, and the second and third fetches overwrite the same local. getInstance probably returns the same instance each time, and searchArtists and searchSongs are static in any case, so the extra fetches change nothing. I'll fetch once and reuse it. The count, header rows and loop order stay exactly as they are: favoriteArtistCount from searchArtists.size(), the " FAVORITE ARTISTS" header, the artist rows, the " FAVORITE SONGS" header, then the song rows.

Edge cases are about keeping behaviour identical. The null checks on StreamCache.searchSongs and searchArtists before indexing in the context menu stay. The index arithmetic stays: selectedPosition minus favoriteArtistCount minus 2 for songs, and selectedPosition minus 1 for artists. The order of showLoadingDialog before refreshFavorites stays, and so does the rule that the failure path only calls refresh after OK is pressed. The user-visible strings are untouched, typos included.

A test should pin the behaviour the renames must not disturb. The adapter should produce one header, the artists, a second header, then the songs. A long press on a song row should resolve to the right FavoriteEntry's songId, and on an artist row to the right artistName. A successful or acknowledged-failed add broadcast should end with loadingDialog dismissed and set to null. Beyond that, a clean compile without unchecked-cast warnings in this file is the main check that the typing is consistent.